The category tabs on the emotion-GIF screen carry no text. Every category page loads, but the tabs above the pager are blank, so users can't tell which category they are picking. Each tab should show the name of the category whose page it selects. Tab1Fragment also has to move to the updated MYBaseFragment, which now takes the view model as a type parameter and exposes the binding as mViewBinding. The sibling tab fragments are moving over at the same time, and this one has to keep compiling.

Right now Tab1Fragment builds one TabSelectFragment per entry in TabIndexLoader.tabEmotionGifs, puts them in a Tab1PagerAdapter on a ViewPager2 with swiping turned off, and attaches a TabLayoutMediator whose configure callback does nothing. So there is one tab per page but none of them has a title. The category names are the same entries the pages were built from, so the fix is to fill in the mediator's callback and set tab.text from TabIndexLoader.tabEmotionGifs at that position.

The base class is changing alongside this: MYBaseFragment now takes the ViewModel type as a second generic argument, and subclasses override the viewModel property. Tab2Fragment and Tab3Fragment are being moved the same way. For this fragment that means declaring MYBaseFragment<FragmentTab1Binding, PageEditViewModel>, turning the private Koin viewModel into an override, dropping obtainViewModel, and switching every binding reference to mViewBinding. I'll keep the mediator's autoRefresh set to false so its behaviour stays the same. Tabs are built once and not rebuilt if the adapter changes. That is acceptable because the page list is fixed at creation.

On edge cases: I use a safe call on tabEmotionGifs. When it is null, the page list is empty and the mediator creates no tabs, so the callback never runs. When it is non-null, the pages and the tabs come from the same list, so positions match. A test should check that each tab's text equals the category string at its index, and that a null category list produces no tabs and no crash.